Local broadcast registration in UnitedAdPopViewManager, and in several other activities, fragments and cards, goes through the project's own local-broadcast wrappers. I want them all on the standard AndroidX LocalBroadcastManager so there is one in-process broadcast mechanism. Senders and receivers then share the same registry, and dismiss, refresh and comment events keep arriving.

Right now UnitedAdPopViewManager registers its dismiss receiver for BROADCAST_ACTION_DISMISS through LocalBroadcastHelper.getInstance on the application context. Its unregister path checks that both dismissReceiver and the context are non-null, calls the helper, then clears the field. Other classes do the same through either LocalBroadcastHelper or a separate LocalBroadcaster. If a sender and a receiver end up on different wrappers, each wrapper probably keeps its own receiver registry, so a message would never be delivered. Moving every call site to androidx LocalBroadcastManager gives a single registry. It also drops the custom classes as a dependency, whereas keeping or extending the wrappers would carry that split forward.

Here the change is only the import and the two getInstance calls. The application context and the null guards stay as they are. I still need to check that every sender of these actions, including BROADCAST_ACTION_DISMISS, moves as well. I also need the localbroadcastmanager artifact on the build path. A test should send the dismiss action through LocalBroadcastManager and confirm the pop-up closes. It should also confirm that unregister before any register does nothing.